The custom views' constructors and property setters use cryptic parameter names such as `set`, `i` and `b`. They should use the conventional Android/Kotlin names, so the code reads clearly and matches what developers expect from framework view constructors and Kotlin setters.

Today `BannerView` declares its secondary constructors with parameters called `set` and `i` and passes them straight to the `ConstraintLayout` super constructors. The `autoCarousel` setter takes a parameter named `b`. None of these names say what the argument is. `set` is especially confusing next to property setters. I'll rename them to `attrs`, `defStyleAttr` and `value`, the names Android's View constructors and Kotlin's setter convention use.

This is a pure rename. The setter logic stays the same: it clears the pending `carouselMessage` and re-posts it after `difSecond` only when the flag is true. The constructors still call `initViews()`. Parameter names in Kotlin constructors can matter for named-argument callers, so I should check whether anything constructs these views with named arguments. It is probably only inflated from XML. `BottomTabView` gets the same constructor renaming for consistency. No behavior changes, so compiling and the existing usage are enough; no new test is needed.